Several names in the player screen are copied from other screens and say the wrong thing. The local param holding the player name is called pPlayerId, and the method that fills the labels from PlayerData is called loadMatchResult. This misleads anyone reading the code. The names should describe what they actually hold and do, with behavior unchanged.

In PlayerFragment the request is built from two params. The first carries the key "playerName" and the player's name, yet its variable is pPlayerId, as if it held an id. The method that takes a PlayerData and fills the view's labels is named loadMatchResult, and the task callback calls it after reading the GetPlayerResponse at index 0. Both names look carried over from the match code. Renaming them to pPlayerName and loadPlayerData is purely cosmetic.

I leave the request keys "playerName" and "playerTeam" as they are, since the server side probably depends on them. The log line inside the method still says "Loading match result". I could reword it too, but I keep it out of scope. Because loadMatchResult is private, only the call site in the callback needs updating. The same cleanup is going on in the other fragments and the top scorers database, so this fits with it. No new test is needed beyond confirming that the code compiles and that the existing tests pass.